Other parts of the app need a way to ask the user-info server for the user's bound mobile, but the phone-number store has no such entry point. Callers should be able to make that request safely. Since the sign-in service is unreachable here, the saved number must stay untouched.

Today the store can only save and read what it has been given. It has `setMobile`, `getMobile`, `saveBindPhone` and the save method that writes the mobile and, when forced or non-empty, the country into `SharedPreferencesUtil`. Nothing asks the user-info server for the bound mobile. Code that expects to trigger that refresh probably has nothing to call, which still needs a look across the callers. The server sits in the sign-in service, which this code cannot reach.

I considered wiring up a real request or writing a placeholder number. The first has no client to talk to. The second would overwrite a valid stored mobile with something wrong. So I am adding a public method that sends nothing, and a doc comment saying that the stored number stays as it is. There is no callback and no preference write, so a stored empty mobile also stays empty.

A test should save a mobile and country, call the method, and check that `getMobile` and the country are unchanged and that nothing throws.